The plate-editing flow in the shop recommendations screen still goes through the old static AppUtils.handleResponse helper and an ad-hoc editCarUseCase.invokeWithoutFlag call. Bring it in line with the rest of the feature's response handling, so every call reads the same and the old path can eventually go.

Right now editPlate sets the loading state, then passes the result of editCarUseCase.invokeWithoutFlag(carId, plate) into AppUtils.handleResponse with handleSuccess and handleFailure lambdas. Those lambdas route to editPlateSuccess and editPlateFailure. The sibling functions in this package are moving to the extension form, where the use case result calls .handleResponse with onSuccess and onError: getCarBasket, addProductToBasket, addPackage, updateAddress and others. Leaving this one on AppUtils would keep two response-handling styles side by side.

I'll call editCarUseCase.invoke with id = carId and plate, then chain handleResponse. The invokeWithoutFlag variant probably goes away with the use-case rework, and the parameter is now named id, so I need to check that invoke sends the same request and adds no loading flag of its own. The loading-state update above the call stays as it is. The success and failure handlers keep the same arguments. A test should pin down that success reaches editPlateSuccess with the plate, the carId and the response, and that an error reaches editPlateFailure.